When a fabric-info read reply also carries the Basic Information vendor id, the supported fabrics count comes back wrong. The vendor id shares attribute id 2 with the supported fabrics count, and it gets taken as fabric capacity. Both parsers should report no capacity here.

The reply from readFabricInfo has attributes from more than one cluster. In Operational Credentials, attribute 2 is the supported fabrics count. In Basic Information, attribute 2 is the vendor id, and in this reply that is 0xFFF1. The parsers probably match on attribute id alone, so the vendor id gets stored as getSupportedFabrics(). I want the match to depend on the cluster and the attribute id together. I don't want to special-case the value or rely on which attribute comes first in the reply. There are two parse paths: the one that builds the fabrics object, and MatterCommandUtils.INSTANCE.warpAttributes. Both need the same cluster check, and the other fields each of them reads by attribute id are worth a look for the same mistake.

The test should show that with only the basic vendor id present, getSupportedFabrics() is 0 through both paths. The vendor and product ids should still resolve as before. A real supported-fabrics attribute should still be picked up.